When a mesh OTA update is started and the user leaves the screen while the device is still being scanned for, the scan keeps running. Later its timeout still fires and sends OTA messages back to Dart for a screen that no longer exists. Closing the screen should end a pending scan quietly, so that no stray OTA messages arrive afterward.

Today the OtaTask cleanup path, which probably runs when the activity is destroyed, swallows any exception from its earlier step and then disconnects mCtrl if there is one. It does nothing about a scan that has not yet found the device. The leScanCallback stays registered with the BluetoothAdapter, and scanTimeoutCallback stays posted on the handler. When the timeout fires, it reports to the Dart side through onReceiveOtaMessage, even though the screen is gone. The fix belongs in that same cleanup: remove scanTimeoutCallback from the handler and stop the LE scan before the mCtrl disconnect. Doing it there covers teardown however it happens, which is better than trying to guard each message send. Both calls should be harmless when no scan is active, but I still need to check that the handler and callbacks are non-null at that point.

For the test, I start "ota" with a scanTimeOut of "1000" and check that it returns code 0. Then I destroy the screen and idle the main looper for two seconds, past the timeout, and assert that the message list is empty. Because the test destroys the screen itself, tearDown has to skip its own destroy when screen is null.